In ActivityMain's Effect() method, the final locals lyt1 and img are each declared on one line and assigned on the next. This split form is noisy and harder to read. Each should be declared and initialized in a single statement, with no change in behavior.

Effect() gets the list from GPUImageFilterTools.getEffectFilter(), looks up the LinearLayout lyt_image into lyt1, and for each filter builds an ImageView img. It sets the scale type, the tag, and a click listener on that view. Both locals are final because the anonymous View.OnClickListener probably captures them. Each is declared with no initializer and assigned on the next statement. The compiler allows this for a final local, but it makes a reader check that no other assignment sits in between.

I'll merge each declaration with its assignment, keeping the final modifier and the same cast and constructor call. Dropping final is not an option, since capturing in the inner class may depend on it. Semantics stay identical: findViewById and new ImageView(this) run at the same point as before. Nothing outside the method needs to change. A test could only confirm that the effect thumbnails still appear and respond to clicks as before.